The reply-loading use case calls RxJava Single operators through unclear one-letter names (q, s) rather than the standard library API. It is hard to read and likely breaks with the RxJava version the project builds against. It should use the standard operator names while keeping reply loading and user-detail lookup behaving exactly as before.

Right now GetReplyUseCase.execute fetches the reply page with commentRepository.getComments, passing the parent comment's id. It chains on the result through `q`, and for a non-empty page it asks initialPageRepository.getInitialPageTrending for the comma-joined author ids, chaining again through `q`. It wraps the result with `Single.s(ReplyResponse(commentListResponse, parameter))`. These names are unclear and do not match the public RxJava Single API. The sibling use cases (GetCommentUseCase, CommentPostUseCase, the trending and history use cases, ProfileGalleryViewModel) use the same odd names, so I am moving them all to flatMap, just, create, onErrorReturn and the like together. Fixing only this file would leave the others inconsistent and probably still failing to compile.

I rename only. Both `q` calls become flatMap, since each lambda returns a Single, and `Single.s` becomes Single.just. The logic stays the same: an empty page skips the user lookup, duplicate ids are still sent, and a lookup with no users leaves replies without details. A test should check that an empty page yields a ReplyResponse carrying the original response and parameter. It should also check that a non-empty page gets its user details attached after the lookup.